The meal list's header item needs to show how many meals are waiting to sync and whether one is syncing right now. The home screen state does not expose these figures under the names that header reads, so the header cannot show sync progress on the home screen.

HomeState holds the meal list and pendingMealsCount, but nothing says whether a meal is syncing. The header renderer (InsightRenderer kind 9) reads pendingSyncCount and isSyncing. Instead of adding two more fields to HomeState and wiring them through every caller, I am putting both figures in a small abstract base class, MealListState, which derives them from the meals list and the pending count. HomeState extends it and passes meals and pendingMealsCount up from its constructor. Because the values are computed in the constructor, any state built through copy probably stays consistent without extra work, though that is worth confirming.

isSyncing is true if any MealEntry has syncStatus SYNCING, and false for an empty list. The super call has to come first, so a null meals list would fail inside the loop before the checkNotNullParameter message can run. Each element is cast to MealEntry, so a list holding anything else would throw. A test should check isSyncing for lists with and without a SYNCING meal, and check that pendingSyncCount equals pendingMealsCount.